The EntityBridge method `setLivingEntityAi` and its parameter names (`glowing`, `ai`, `hasAI`, `aiEnabled`) say it touches AI or glowing. In fact it sends tracking clients a flags packet with bit 5, the invisible bit, set or cleared. The misleading name and parameters should be fixed so that callers understand what they are toggling.

Every implementation does the same thing. It takes the handle, reads the current shared-flags byte, sets or clears bit 5 with the local helper (`withFlag`, `withFlagBit`, `setFlag`, `applySharedFlag`), wraps the result in a `ClientboundSetEntityDataPacket`, and hands that to `PacketManager.getService().attachEntity`. The server-side byte is read but never written. Bit 5 is the invisible flag: one bridge even calls its accessor `invisibleFlagAccessor`, and the interface already has `setPacketInvisibleFlag`. The name `setLivingEntityAi` is wrong, and in this adapter the parameter is called `glowing`, which is a different bit. I'm renaming the method to `sendInvisibleFlag(LivingEntity, boolean invisible)`, since it only sends a packet and sets nothing on the server.

The method bodies stay the same. Only the signature and the variable passed to the flag helper change. The interface and every bridge implementation have to be renamed together, or the build breaks. Callers elsewhere probably still use the old name and need updating; I still need to check them. A test should confirm that passing true yields a packet with bit 5 set, that false clears it, and that the entity's own data is left unchanged.